The bottom navigation does not compile cleanly. Its icon container's view binding names no layout id, and tab images load through unclear, single-letter calls. Tab icons should bind and load reliably through readable, standard Picasso calls so the navigation renders and stays maintainable.

Today `listIcons` carries a bare `@BindView`. ButterKnife needs a view id there, so the field cannot be bound to anything, and any later use of `listIcons` depends on a binding that never happens. I'm pointing it at `R.id.list_icons`. The layout probably defines that id, but I still need to confirm it. Tab images are loaded through `t.a(getContext()).a(imgUrl).a(new TabImageTransformation()).a(image)`, imported from `com.i.a.t`. The names are unclear, but the chain reads as context, URL, transformation and target. I'll express it as `Picasso.with(getContext()).load(imgUrl).transform(...).into(image)` and keep the 100 by 100 layout params as they are.

I'm mapping each step to its named Picasso method instead of keeping an alias or wrapper, because readers and the compiler should both see the real API. The same pattern runs through other classes: bare `@BindView` and `@OnClick`, single-letter EventBus, dialog and scheduler calls. Those need the same pass. `CreditCardOffersFragment` still chains `.a(...)` after `Picasso.with`, so it needs a second look. A test should check that `listIcons` is non-null after inflation and that a tab image request uses the given URL with `TabImageTransformation` applied.